The follow list screen (users I follow, or my fans) still depends on the old network and API classes and on odd, unclear member names of the refresh layout. Its request body is assembled by hand through a long chain of unreadable helper calls. The rest of the app has moved to the shared API layer, so this screen is hard to read, fragile to keep building, and unlike its neighbours. It should load the list through the common service and the shared request helpers, with the same parameters and the same pull-to-refresh behaviour, and the code should be readable.

Today the activity builds its request body by hand. It calls a series of helpers with unclear names to make the parameter map from followType and the callback, serialise it with Gson, and parse "application/json; charset=utf-8" into a media type. It then picks a charset from that media type, falling back to UTF-8 and appending a charset when there is none, encodes the bytes, checks their bounds, and builds the body by constructor. The call goes through the old app.core RetrofitClient and ApiService, and the schedulers are applied through calls whose names give no hint of what they are. The refresh layout is driven through a field `j0` and methods `v()` and `p()`, whose meaning I can only infer from context.

Those names mean nothing to a reader, and they tie the screen to classes that the rest of the code base is leaving. The shared ApiService in app.common.api now declares getFollowList, a POST to user/followList taking followType and returning ResultVO<List<FollowVO>>. That lets this screen use the same client and service as everything else.

The hand-written charset logic only redoes what OkHttp's String.toRequestBody does with a media type: UTF-8 when none is given, the declared one otherwise. I am replacing all of it with Gson().toJson on ParamEncoder().encode(hashMapOf("followType" to followType), 0, 0) and toRequestBody(...toMediaTypeOrNull()). The two zero arguments match the ones the old helper received. The old helper also took the callback cast to BaseCallback, and I still need to confirm that ParamEncoder produces an equivalent map without it. The call becomes getFollowList(requestBody).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(FollowListObserver(callBack)), which is probably what the old scheduler pair meant. I thought about using the jsonBody and onMain helpers from core.app.net that the new presenters use. For now I keep the explicit form, because it makes the threading obvious and keeps FollowListObserver unchanged. The base URL string stays as it was.

For the refresh layout I use the public API: setOnRefreshListener(FollowRefreshListener(this)), then isRefreshing and finishRefresh() in both onSuccess and onError. Success and failure must both stop the spinner, or a failed reload leaves it stuck. ApiRequest now comes from com.norrefen.net.api. It takes the callback as Any, and FollowListObserver has to accept that instance, so I need to check its constructor. FollowCallback now extends BaseCallback with onSuccess(List<FollowVO>?) and onError, which is what the anonymous object implements.

Other pieces must agree with this. FollowRefreshListener calls activity.initData() and FollowItemClickListener reads activity.followList, so both must stay accessible. The click listener already follows and unfollows through the new ApiRequest.followUser. The old imports (i.b0, i.i0, Charset, the app.core http and api classes) go away. I also need to check that nothing else still uses the old app.core ApiService.getFollowList.

A test, probably in the Robolectric style of the wallet tests against the test server, should check several things. The POST goes to user/followList and its JSON carries the followType the activity was started with. A returned list fills followList and the adapter. A pull to refresh triggers a reload and ends with isRefreshing false, both on success and on an error response. Tapping the follow button reloads the list.